The bind and reset code of the game start scene is hard to read and review. Most calls on actors, groups, labels, arrays and actions go through short names like `V0`, `H0`, `O1`, `k`, `p2`, `B` and `j`. Nothing says what they do, so the slot layout and fade-in logic are hard to check. The same problem exists in the dialog and screen classes. These calls should use descriptive names for width, height, size, adding children, fades and removal. Behaviour must stay exactly the same: the same layout, timings and three-slot limit.

Today `bind` returns early once `slots.b > 2`, so at most three slots are accepted. On the first bind it builds a background, a hidden panel of 520 by 280 and a wrapped label. The background and panel start at alpha 0 and fade in over 0.2 seconds. Each call then makes a 140 by 140 view, appends it to `slots` and to the panel, and places it. A single slot is centred at `panel.H0() / 2 - 60`. With more slots, every slot is re-spread at `(i + 0.5) * dx`, where `dx` is the panel width divided by the slot count. The reset path queues `Actions.B()` on the scene after `resetGame()`, both in the reward-ad callback and in the plain branch. The logic is fine. The names are the problem: you have to remember that `V0` is width, `H0` is height, `C()` is the colour and `j` is a fade-in before any of this can be checked.

My plan is a pure rename at the call sites, mapping each call to the name for what it does. `B()` becomes `removeActor`, `j` becomes `fadeIn`, `C()` becomes `getColor`, `O1` becomes `setSize`, `p2` becomes `setFontScale`, `u2` becomes `setWrap`, `k` becomes `addActor`, and `V0`/`H0` become `getWidth`/`getHeight`. I am not adding wrappers or helpers, because that would add a layer and leave the unclear names underneath. No arithmetic, constant or branch changes.

The tricky point is that `slots.b` is used two ways. As a field it is the count in `slots.b > 2`, `slots.b == 1` and the loop bound. As a call, `slots.b(view)`, it appends. These have to become `size` and `add` respectively. Mixing them up would compile in some forms and quietly break the three-slot cap or the spacing. I am leaving `I1`, `q0`, `window.V0()`, `window.H0()` and `window.k(panel)` alone in this pass. Renaming them is probably worth a separate look, but it needs its own check against how `window` is typed.

The same renames have to be applied consistently in the related classes. In `BaseDialog` that covers `setTransform`, `setVisible`, `addListener`, `getTarget`, `scaleTo`, `fadeOut`, `sequence`, and the stage's `getWidth`/`getHeight`. `FenreDorScreen` needs `run`, `delay`, `row`, `pack` and `clear`, and `StartScreen` needs `setBounds`, `setAnimation` and `getAnimationDuration`. Everything must still resolve against the actual library signatures, so the build is the first check.

A test should pin down that behaviour did not move. A fourth `bind` must be ignored. One slot must land at the panel centre x with y at half height minus 60. Three slots must have centres at (i + 0.5) times the panel width over three, which for a 520-wide panel is about 87, 260 and 433. Background and panel must start at alpha 0 and reach full alpha after the 0.2-second fade. The scene must be removed from its parent after a reset on both the ad and the non-ad paths.